When a player with an overworld bed or respawn anchor enters The Organism and later leaves, they do not get that respawn point back. On leaving, they end up with the level's shared spawn instead of the bed they had set. The respawn a player held in the overworld before entering should be the one restored when they return. Losing a bed just by visiting the dimension is a real annoyance in survival play. Players with no overworld respawn, and non-player entities, should behave as they do today.

On entering The Organism, this procedure saves respawnX, respawnY and respawnZ into the player capability so the leave procedure can restore them in the overworld. The player's own respawn position (m_8961_) is used only when their respawn dimension (m_8963_) equals their current level's key, `_player.m_9236_().m_46472_()`. Otherwise it falls back to the shared spawn from the level data. The procedure swaps `world` to the overworld, but this check reads the player's own level, not `world`. By the time an enters-dimension procedure runs, that level is probably The Organism itself. So the check fails for an ordinary overworld bed, and the shared spawn gets saved. The restore side puts the player back in the overworld, which makes the overworld the dimension that matters.

My fix is to compare the respawn dimension against Level.f_46428_ for all three coordinates. I could instead compare against the swapped `world`, which the code also suggests. But `world` is a LevelAccessor swapped only for the null check, and the overworld key states the intent directly.

For a player whose respawn is in the nether, the check still falls back to the shared spawn. That is right, because nether coordinates restored as an overworld respawn would be wrong. The fallback keeps reading the shared spawn from the player's current level data. I am leaving that as it is, and whether it should read the overworld's shared spawn still needs a look. Non-players still store 0. A second copy of this procedure, TheOrganismPlayerEntersDimensionProcedureProcedure, has the same comparison and comment, so it gets the identical fix. With the setspawn rule off, entering moves no respawn. The leave procedure should then leave the player's respawn alone, so that a nether respawn survives the round trip.

The test should set an overworld respawn at (7, 70, -3) and change dimension into The Organism. It then checks that the respawn dimension now reads THE_ORGANISM, changes back to the overworld, and asserts the respawn position is (7, 70, -3) again. With DO_ORGANISM_SETSPAWN off, a nether respawn should come back unchanged after the same round trip.